When a matchmaker invites the user to take a mic seat, the choice between the free-seat confirmation and the regular confirm path should depend on whether the invite animation is still running, not on the free-upseat feature flag. The prompt should reflect the room's current state.

Today the invite handler parses `freeUpseatTimes` with `StringUtils.parseInt`. It shows the "邀请上麦" free-seat dialog only when `freeUpseatEnabled` is true and `freeTimes > 0`. Otherwise it falls through to the confirm path below. The comment explains that unparsable or missing values must yield 0 or less, and that fallback stays as it is. The dialog text still takes the matchmaker name from `getRoomSeatInfos().get(0)` and the remaining count.

I plan to swap `freeUpseatEnabled` for `animationRunning` as the first operand and keep the `freeTimes > 0` check. I am not sure what `animationRunning` tracks or when it is set and cleared. It is probably an existing field tied to the invite animation, but its lifecycle still needs a look. If it can be true for an unrelated animation, or false exactly when the invite arrives, the free dialog will be skipped or shown wrongly. I also need to check whether `freeUpseatEnabled` is still read anywhere after this.

A test should pin down four cases. When `animationRunning` is true and freeTimes is positive, the free dialog appears. When `animationRunning` is false, the confirm path runs. When the string is empty or unparsable, the confirm path runs. When freeTimes is zero, the confirm path runs.